Our screen tests press buttons by calling performClick on views directly. That fires even when a view is hidden, disabled or missing, and the tap helper's boolean result is easy to ignore. So a test can pass while a real user could not have tapped the control. Taps in tests should fail loudly unless a user could make them.

Today the tests call performClick straight on whatever findViewById or find hands back: the delete button and a row's layout in EditMyCollectionsActivityTest, dialog buttons found by text, bottom tabs in StartTest. performClick runs the listener whether or not the view is shown, enabled or attached. A null from find only shows up as a bare NullPointerException. StartTest's tap wraps the same call in a boolean that only one assertTrue checks. I want every tap to go through one shared helper, Screens.click, next to the existing waitFor. It should check that the view exists and a user could actually press it before clicking. Patching each call site with its own asserts would spread the same checks everywhere and drift.

So I replace every direct performClick in these tests. tap becomes void and asserts the found view is non-null with the text as the message. The local click(activity, id) in AddressTest delegates to the helper and keeps its main-looper idle for ButterKnife. performLongClick stays direct for now. In EditMyCollectionsActivityTest, delete is pressed once with nothing selected and must still count as a real tap while no dialog appears. Other test files probably need the same sweep.